ApiResult is probably becoming a generic type, and the loan summary result handler still refers to it without type arguments, so it no longer compiles. The handler should build against the generic form and behave exactly as it does today.

In modes 1 and the default, the handler pulls a value out of a SingleUseValue<*> with take(). It casts that value to a nullable raw ApiResult and then branches on ApiSuccess and the other cases. Kotlin has no raw types, so once ApiResult takes a type parameter, the bare name in these casts is a compile error. The same pattern shows up in many other places: BankAccountResultHandler, LoanStepsResultHandler, BankListResultHandler, CustomerStateHandler2, MobileNumberCallback, PanVerificationObserver, the ApiResult field in LoanDocumentSaver and the performRequest parameter in LoanStepsActivity. They all need the same fix.

I use the star projection, ApiResult<*>?, rather than a concrete argument. The value arrives untyped through SingleUseValue<*>. A concrete argument would be unchecked because of erasure and would give no extra runtime checking. The payload is probably still cast to its concrete type further down. The `is ApiSuccess` branches in the when keep working. The nullable cast still lets a null from take() fall through to the existing null check, so no branch is taken. A test should confirm that the modes still dispatch the same way and that a null value causes no action.